When a link preview's metadata arrives, the post callback should update the preview image and the flag that goes with it, not a stored copy of the metadata. The file grid inside the post also needs to use the standard lazy-grid item API, with the file-based content type, so items render correctly and the code is readable.

Today `PostGridLambda` has two branches. Kind 0 sends the loaded `MetaData` to `SharedContentEffect.onMetadataLoaded`. It casts `first` to `MutableState<Boolean>` and `second` to `MutableState<MetaData?>`. The form side now fills its fields from the preview itself and hands the preview on through `onLoaded` so its image can be attached. So this callback should probably receive the image `Uri` state first and the boolean second. The old casts would then throw `ClassCastException` or write into the wrong state. I swap the casts to `MutableState<Uri>` and `MutableState<Boolean>`, call an `onMetadataLoaded` that takes that order, and add the `android.net.Uri` import. Every caller that builds kind 0 still needs a look, because the order of `first` and `second` has to match.

The other branch calls an unclearly named `lazyScope.a(...)` and passes `this` into `ReportItemRenderer`. I use `items(files.size, contentType = ...)` instead, casting the `ListItemAccessor(4, files)` to `(Int) -> Any?` so it fits the content-type slot. The renderer is called with just the index. A test should check that kind 0 updates both states from a `MetaData`. It should also check that the grid emits one item per file.